Analytics code is split across several packages. Each screen imports its tracker from a different place, such as `analytics.Analytics`, `tracking.Analytics` or `app.tracking.Analytics`. The AppsFlyer cart call is named `trackCartChange`, even though it reports an add-to-basket event. Callers should share one analytics import and a clearly named call.

In ProductVariantAdapter, two click paths build a cart item and then call `appsFlyerCartAnalytics.trackCartChange(bookmarked, item.itemId, productCount, item.actualPrice.value)`. The file also imports `analytics.Analytics`. The analytics entry points are being pulled into `app.analytics.Analytics`. A cart analytics interface with `trackAddToBasket(fromCart, articleId, newQuantity, basketPrice)` is also taking over, so the old import and method name will stop resolving. I point the import at `app.analytics.Analytics`. I rename both call sites to `trackAddToBasket` and keep the same positional arguments, since the new signature has the same order: flag, id, quantity, price. The `bookmarked` value probably still feeds the `fromCart` flag, but that mapping needs a look.

The other callers move the same way. DetailTabView already uses named arguments (`shouldTrackAddToCartEvent`, `variantId`, `quantity`), and those names do not match the new parameter names, so that call needs a check. Files that used `AdobeTracker`, `AnalyticsTracker` or `TrackingHelper` can import `app.analytics.Analytics` under those aliases, which avoids touching their bodies. A test should pin down that both adapter paths call `trackAddToBasket` once, with the item id, count and actual price.